The phone SMS login screen no longer matches the account module's base fragment, dialogs, presenter contract, reporting helpers and config it depends on. The screen therefore does not build against them, and its privacy-agreement gate reads as a login check. Before sending a code or submitting a login, it should ask whether the user has agreed to the terms, and show the copyright/privacy confirmation when they have not. Every other call should go through the current names. This restores a working SMS login flow that stays consistent with the password login screen, which is being aligned the same way.

Today the fragment still talks to the old surface of its collaborators. It reads the host through `mActivity` and gates `submitLogin` and the send-code click on `isLoggedIn()`. When that fails, it calls `requireLogin`, either with a `UserLoginAndRegFragmentV3.LoginDialogCallback` that has `onAgree`/`onDisagree`/`onCancel` or with a `Runnable`. Elsewhere it treats `LoginConfig.isExperimentalLogin` as a property and assigns `ImageCodeDialog.checkCodeScene` directly. It implements `onResult` on the mobile bind-info listener, reads `entity.jsonException`, and calls `reportBindInfoResult`. It configures the recover and cooling dialogs through setters that no longer exist, and it overrides `attachPresenter`.

The cause is that these collaborators have moved on, and the names were also misleading. The check before login is not about being logged in at all. It asks whether the privacy/copyright terms are agreed, and the dialog it opens is a copyright confirmation. I align to `isAgreeChecked()` and `hostActivity`. When `FeatureGate.isEnabled`, I use `showCopyrightConfirm` with an object implementing `RegBaseFragment.OnCopyrightConfirmCallback` and `RegBaseFragment.CopyrightCallback`. Otherwise I use `confirmCopyright` with a lambda. Then the `UserLoginAndRegFragmentV3` import can go.

I could keep thin wrappers named `isLoggedIn`/`requireLogin` in this fragment so call sites stay untouched. I won't: they would keep the wrong meaning alive, and the password login screen is being moved to the same base-class vocabulary (`FeatureGate`, dropping `UserLoginAndRegFragmentV3`). The callback mapping needs care, because the tracing must keep its meaning. `onConfirm` takes over from `onAgree`: it re-runs `submitLogin()` and reports the click. `onCancel` takes over from `onDisagree`. `onDismiss` takes over from the old `onCancel`. The method that reports `PRIVACY_DIALOG_SHOW` stays as it is. Each keeps its existing `SwordProxy` guard id.

The remaining edits are mechanical, but each has its own meaning. `LoginConfig.isExperimentalLogin()` is now a call. The image code dialog takes `setCheckCodeScene("SmsCheckCode")`. The bind-info listener's success method becomes `onSuccess`, the parse flag becomes `parseError` and still maps to the `"jsonException"` error string, and the second report becomes `LoginStepReporter.reportEntity`. For error `34351`, `AccountRecoverDialog` gets `accountType = "mobile"`. For `34373`, the cooling dialog uses `setStatisticVar("")`, `setPositiveCallback(pendingAction)` and `setNegativeCallback`, which still clears `pendingAction`. Load-info building and the companion's `getAccountActivity` also switch to `hostActivity`.

Two edge cases need a look. `setPresenter` now takes a nullable `IPhoneMsgLoginPresenter?`. Its body probably assigns the field, and the rest of the class already null-checks `presenter` before use, but I should confirm the body copes with null. Also, `getAccountActivity` returns `CommonBaseAccountActivity?`, so `hostActivity` may be null at times. The dialogs constructed with it should only be reached while the fragment is attached. I should also check that the positive/negative semantics of the cooling dialog really match the old retry/cancel ones, so a user who dismisses does not trigger a retry.

Tests should cover three paths when agreement is not checked. With the gate on, submitting login shows the copyright confirmation, and confirming re-enters `submitLogin` and proceeds. With the gate off, the lambda retries login. Tapping send-code shows the confirmation and then `sendCodeAfterLogin` runs. When agreement is checked, the code is sent and the countdown starts. Beyond that, error `34351` opens the recover dialog with account type `"mobile"`. Error `34373`'s positive action runs the pending action and the negative one clears it. A bind-info result with `parseError` set reports `"jsonException"`. `isExperimentalLogin()` routes to `verifyAndSubmitCode` versus `loginWithPassword`.